In the Bluetooth service base class, the routine that builds a key from the two serial-number byte arrays uses a one-letter local variable, `a`, which hides what it holds. I want a descriptive name so readers can follow the routine, with no change in behaviour.

The routine returns early unless both `serialNumberBytes` and `boardSerialBytes` are present and each is 8 bytes long. It then fills an `ArrayList<Byte>` called `a` with the byte-wise xor of the two arrays and appends that list to `key`, between the `start` and `end` byte lists. Nothing is broken. The problem is that `a` says nothing about what it holds, so a reader has to work through the loop to learn what goes into `key`.

I'll rename the list to `xoredSerial` at its declaration, in the loop, and where `key.addAll` uses it. It is a local variable, so nothing outside this routine depends on its name, and nothing else needs to change. I'm leaving the loop, the size check and the padding lists as they are, because restructuring them is outside a rename. A test that fixes two 8-byte inputs should get the same key before and after the rename.